Spawning battle units and their twin-blade partners no longer builds. When no spawn index is given, the code falls back to the unit's max HP, but max HP now seems to be a non-integer number while the spawn index stays a whole number. The fallback should still give a max HP of 500 a spawn index of 500, for both the main unit and its twin.

Today both the main unit and the twin set their spawn index with a conditional: the given index if it is not -1, otherwise getMaxHP(). Because getMaxHP() probably returns a wider type than int now, the conditional's result takes that wider type. setSpawnIndex, which takes an int, then rejects it. Both call sites are affected, so both need the same fix. The -1 sentinel and the fallback to max HP stay as they are, and so does the example in the comment that max HP 500 gives spawn index 500.

I plan to narrow the result with an explicit int cast on the getMaxHP() branch only. I prefer this to making setSpawnIndex take a wider type, because spawn index is used as an ordering key and other callers likely expect an int. I prefer it to rounding because HP values here are probably whole numbers and truncation keeps the numbers the same. One edge case is fractional max HP, which truncates toward zero. Tests should check that an index of -1 with max HP 500 gives 500 for both unit and twin, and that an explicit index is kept.